The same click-debounce helper and toast helper now live under several different package names across the app, with inconsistent method names. Callers should all point at one shared FastClickGuard and one ToastUtils, so duplicated helpers can go away and behaviour stays consistent.

Right now MultiActionClickListener imports ToastUtils from app.tools and FastClickGuard from app.util. Its delete-confirmation branch calls FastClickGuard.isFastClick() before it builds the DeleteLastPartTask dialog. Other call sites import the guard from app.click, click, common, app.model and clickguard. This scattering is the problem. I am consolidating onto app.util2.FastClickGuard, where the debounce check is called isRapidCall(), and onto app.util.ToastUtils. In this file I only need to swap the two imports and rename the call. The negation and the early-exit logic stay exactly as they are.

Other callers need the same treatment with their own renames. The Java and Kotlin isFastClick sites move to isRapidCall. The tag lookups become findTypeZeroTag and findTypeOneTag. The pending task becomes helper. The toast helpers become showToast and finishLoading. I'd rather repoint callers than keep thin forwarding aliases, because aliases would just keep the duplication alive. A test should check that a second tap within the debounce window still does not open the delete dialog.